The installer dialogs report their outcome as bare integers. Back, next, cancel and the install types (full, standard, custom) are each hard-coded as a literal, and comments carry the meaning. Keeping each screen consistent with the code that reads the result means memorising those numbers, and a mistyped value would go unnoticed. The dialogs should use one shared set of named result values, so the meaning is plain at every use and can't drift between screens.

In this repository-info dialog, returnCode starts at 1 so that closing the window acts like Back. The back action sets 1. After Utility.confirmCancel the cancel path sets 1, and the other branch there sets 3. getResult's comment documents 0 for a successful Next. The other dialogs (GuiSummary, GuiUnInstallSummary, GuiChooser, GuiBrowser, GuiType, UnInstallGuiType) use the same literals, 1 back, 2 next and 3 cancel, and the type screens add 4 full, 5 standard and 6 custom. These numbers form an implicit contract with whatever reads getResult or getSelection. The fix is to use the named constants on Ui everywhere: BACK, NEXT, CANCEL, FULL, STANDARD and CUSTOM. A local constant in each dialog would only recreate the duplication. The constants must keep the existing values so callers that still compare against literals behave the same. Ui's definitions and every caller still need a check.

I'm leaving the 0 for success here as it is. The file assigns it on a successful Next, and no constant maps to it. It has to keep meaning something different from NEXT, so it shouldn't be renamed without checking how callers treat it. While I'm in the file, I'm dropping the redundant (int) casts in setLocation, since Point.x and y are already int. I'm making the same cleanup in GuiSourceDir and GuiProgress. A test should pin down that getResult returns the same numbers before and after: BACK for Back and for a closed window, and CANCEL where 3 was set. It should also check that the type dialogs still return 4, 5 and 6 for full, standard and custom.